Pull-to-expand header on the list jumps open at the start of some gestures. After a drag that pulls nothing, if the next gesture's down lands on a child, the first move pulls the header by the distance from the old finger position. Each gesture should start fresh.

In onTouchEvent, lastRawY set to -1 means there is no reference point, and the next event takes its raw Y as the start. On release, the code clears lastRawY only inside the branch where the header was pulled, next to pulled = false. A gesture that never pulls, such as an upward drag, leaves lastRawY at its last Y. If the next gesture's down goes to a child, the list probably never sees that down. Its first move is then measured against the stale value and the header jumps.

Clearing on down would not help, because that down is exactly the event the list misses. So I move lastRawY = -1 out of the pulled branch and clear it on every release, and I update the comment to match. Whether cancel takes the same path still needs a look. The test does a down at 300, a move to 200 and an up with no pull. Moves to 320 and then 340 follow with no down. It checks that the header height is 20, not a jump measured from 200, then lets the header settle.